In the notification action fragment, the message list is rebuilt from the database on a background thread and the adapter is never told that its data changed. The list can show stale items or crash with adapter-consistency errors. The rebuild and refresh should happen where the list safely reads the data.

Today, once new messages are added to mData, the database writes are handed to ThreadManager.getShortPool(). saveDataToDB then calls getDataFromDb directly, so mData is cleared and refilled on that pool thread. Meanwhile, the list adapter reads mData on the main thread. The two race, and because nothing calls notifyDataSetChanged after the reload, the ListView's idea of the item count can drift from the real contents. That is the usual cause of stale rows or the "content of the adapter has changed" crash.

My plan is to keep the slow inserts on the pool thread and move only the reload onto the UI thread. I'll post a Runnable to xl_list that calls getDataFromDb and then adapter.notifyDataSetChanged. Posting through the view avoids needing a Handler or the Activity. I'll also update the nearby comment so it describes the new threading. One thing still to check: if the fragment's view has already gone when the post runs, the post probably won't run. getDataFromDb also needs a look to confirm it does no database work that should stay off the main thread. A test should confirm that after a save, mData is rebuilt on the main thread and the adapter count matches mData.